The run method of ServiceTask is cluttered with throwaway local copies of appInfo and skipPayload, with names like info2, skip2 and service2. This makes the two dispatch branches, one for events and one for conditional user properties, harder to read and compare than they need to be. I want the branches cleaned up so they read clearly and in parallel. Behaviour must stay exactly the same.

Today both branches of the switch in run copy this.appInfo and this.skipPayload into locals before using them, and the default branch numbers its copies. Those copies add nothing. Nothing between the copy and its use reassigns the fields: the branch passes appInfo to com.bumptech.glide.c_2.m, picks the payload or null depending on skipPayload, calls client.send and then client.markActive. So I read the fields directly, keeping the call to c_2.m on this.appInfo (its purpose is unclear, so I leave it as it is). I rename service2 to boundService so the default branch no longer reads like a patched copy of case 0. I keep the client.service local in both branches, because the null check and the send have to see the same reference; reading the field twice could in principle see different values.

The things to keep intact are the ordering and the edge cases. A null service still logs the discard message and breaks without calling markActive. When skipPayload is true, send still gets a null payload but the real appInfo, as the existing comment says. The casts to EventParcel and ConditionalPropertyParcel stay. No other file should need changes. A test should pin down the null-service discard path, the payload passed versus null under skipPayload, and that markActive runs only after send.